The tick-formatting helper in Formatting names its parameter and locals i, j, k and l. Nothing in the names shows that they are ticks, total seconds, minutes and seconds. Rename them to say what they hold, and keep the output exactly as it is so callers see no difference.

formatTicks divides the tick count by 20 to get whole seconds. It splits those into minutes with / 60 and the remainder with % 60. When the remainder is under 10 it builds the string with ":0" so the seconds keep two digits, and otherwise with ":". The Javadoc gives 1300 ticks as "1:05". The logic is correct, but a reader has to work backwards from the arithmetic to learn what each single-letter name means. I am giving the same kind of meaningful parameter names to KeyValue, InputBinding, ScoreEntry and WorldCreateTask at the same time.

The fix is a straight rename to ticks, totalSeconds, minutes and seconds. The integer division, the < 10 test and the StringBuilder chains stay untouched. I could rewrite the body with String.format, but that would be a behaviour change dressed up as a rename, so I leave it alone. Renaming a parameter does not touch the signature, so callers need no change. A test should pin 1300 → "1:05", a case with seconds of 10 or more, and 0 → "0:00".